Asking for the key count of one named key store gives the wrong number: the count includes keys that belong to other key stores too. With two stores, one holding a single key and the other holding two, the first store's count should be one. Counts should only cover the store that is asked about.

The count query in KeyStoreRelationSearch comes from KeyStoreRelationSQLFactory.generateKeyCountSQL, with a device type filter added to it. It runs through a plain Statement. Nothing in the WHERE clause limits the rows to the key store that was asked for, even though klmKeyStore has already been resolved and is in scope. That is why the relations of every store get counted. The fix is to narrow the relation table to the store's UUID by appending a condition on T3.KEYSTOREID. It goes at the end, after the device type filter, so the branches above stay as they are. I bind the UUID as a parameter through Utils.createPreparedStatement instead of concatenating it into the SQL text, which keeps quoting out of the string. This only works if T3 is the relation alias in both generated queries and if the SQL already has a WHERE for the " AND" to attach to. I still need to check that in the factory.

The declared type of st becomes PreparedStatement. The cleanup code in the catch block keeps working, because it only closes the statement. For a test, I want two stores with different numbers of keys under the same device type. Counting storeA with no device filter should return exactly 1, not the total across both stores.